The proforma invoice screen can crash when its date fields are read before anything has set them, for example while filling in an existing or duplicated record. Both invoice date and due date should always hold a usable value, defaulting to the current date.

In the proforma activity, invoiceDateCalendar and invoiceDueDateCalendar are lateinit. Any path that reads them before they are assigned throws UninitializedPropertyAccessException. The sibling invoice and delivery-note screens had the same fragility, with comments warning that the calendars must be set before displayInvoiceData runs. That ordering rule is easy to break and nothing enforces it. I want the proforma screen to match those screens by making both fields plain vars initialised to Calendar.getInstance(). They then hold "now" until a stored date or a date-picker selection replaces them.

I could keep lateinit and add isInitialized guards, or move the assignment earlier. Both keep the ordering trap in place. An eager default is simpler, and current-time is probably what the old initialisation assigned anyway.

Later assignments stay valid because the fields remain var. I still need to check where the old code assigned them, since that is now probably redundant.

A test should open the screen for an update, a duplicate and a new record, and confirm that nothing throws and that a saved date is still shown when updating.